The fragments that build the registration, real-name and modify-phone/login-number screens cast every result of findView by hand, for example to InfoItemEdit, CountDownTextView, TextView, Button or LinearLayout. The casts only restate each field's declared type. They clutter initViews, and every new field needs its own cast. Lookups should assign straight to typed fields, with no cast at each call. The screens must behave exactly as they do now: the same views are found, wired and shown or hidden. This is a readability cleanup with no functional change.

Today NatureRegisterFragment2.initViews looks up each widget through findView and casts the result by hand. That covers certTypeEdit, nationEdit, the name, ID-number and date items, mobileEdit, verifyCodeEdit, sendCodeView, the two password items, protocolView and registerButton. The method also wires the date fields to each other, marks the end field as allowing the long-term option, and attaches debounced click listeners. Every cast repeats the field's declared type. NatureRegisterFragment, NatureRealNameFragment, NatureRealManFragment, ModifyPhoneFragment2 and ModifyLoginNoFragment follow the same pattern, so I am doing this across all of them and not in one file only.

The casts are needed only because findView returns a plain view type. The fix belongs at the source. findView on BaseFragment probably needs a generic return type bounded by View, so Java infers the target from the assignment. That change is in the shared base class and still needs a look. Every call site then drops its cast. Another option is a separate typed helper per widget class, or a class token passed in. Either adds noise at each call and keeps the repetition I want gone. An inferred generic return fits best, because every call here assigns straight to a typed field.

Behaviour should not change. With a generic return, a wrong ID or wrong declared type still fails with a ClassCastException at the assignment, just as the explicit cast did. Inference works only when there is a target type. A chained call like findView(id).setVisibility works on any View. Calling a subtype-only method on the result, with no assignment, would not compile without a type witness. In these initViews methods every lookup lands in a field first, so that does not come up. I should also check whether other callers of findView elsewhere rely on the old return type. Existing casts there remain legal, only redundant. Field declarations, listener wiring, the debounce wrapping and the visibility calls stay as they are.

The compiler is the main check: every edited site has to infer the field's type. A test should confirm that after initViews each field is non-null and of the expected widget type. It should also confirm that registerButton, protocolView and sendCodeView still react to clicks. A quick run through the register and modify-phone screens will show the wiring is intact.